On the notifications screen, pressing and holding a row is meant to start selection mode, and the selection has to survive the finger lifting. If lifting the finger were treated as an ordinary tap, the row would be deselected straight away, and the delete bar would flash and disappear. Nothing checks this "job 66" rule today, so a change to the row's touch or click handling could break it unnoticed. I want an automated check that a real press, hold and release on a follow notification row leaves the delete bar visible.

The notifications tests already have what I need. They register accounts through Accounts, create a follow through the `v6/user/follow` api call, and open NewHomeActivity with `fromView` 4 to reach the notifications fragment. Then `row(list, text)` finds a row in the `activityList` RecyclerView. The existing tests wait with `LocalServers.idleUntil` until the OkHttp dispatcher has no running or queued calls and the main looper is idle. I do the same here, and also wait until the "started following you" row exists, because the list fills in asynchronously.

The risk is in the order of touch events, not in the long-press handler alone. After a long press fires, the ACTION_UP that follows could be read as a click that toggles the row back off. Calling `performLongClick` on the row would never send that UP, so it would miss the case that matters. So I dispatch a real ACTION_DOWN to the row's `mainLayout` view. Then I advance the paused main looper by twice `ViewConfiguration.getLongPressTimeout()`, so the pending long-press callback surely runs, and dispatch ACTION_UP at the same point. The view probably posts its click instead of running it inline, so I idle the looper another 100 ms after the UP. That lets any stray click run before I check the result. Checking right after the UP could pass even when the selection is about to be cleared.

The check itself is that `deleteLay` in the fragment's view is `View.VISIBLE`. That is the user-visible sign that selection mode is still active. The test needs imports for MotionEvent, ViewConfiguration and `java.time.Duration`. I don't expect any app code to change for this. If the test fails, the row's click and long-click handling needs a look.